Animations in the app use a custom easing class with numeric modes (0, 1, 2). The shared constants are named ACCELERATE, LINEAR_OUT and OVERSHOOT, and those names don't clearly describe the curves. Motion should use the standard Material easing curves from AndroidX, under descriptive names, so it looks consistent with the platform and is easier to reason about.

Today InterpolationUtils exposes three EaseInterpolator instances created from magic integers: ACCELERATE_INTERPOLATOR (1), LINEAR_OUT_INTERPOLATOR (0) and OVERSHOOT_INTERPOLATOR (2). It also has a LinearInterpolator and a DecelerateInterpolator. Other code creates EaseInterpolator directly too. For example, the scroller hide animation in DispatchRunnable uses new EaseInterpolator(0). The integer modes are unclear, and keeping a hand-rolled curve means the motion doesn't match Material guidance. AndroidX already ships FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, so I'll replace the three custom constants with those, named after the curves they produce. I'm not adding new modes to EaseInterpolator.

Renaming the constants breaks every caller of the old names. Each call site has to move to a new constant, and I have to choose per site which curve fits. I expect there are more usages beyond the ones I know of, so I still need to search. The scroller hide maps to FastOutLinearIn, since it's an exit animation. Nothing replaces the overshoot curve one-for-one, so its users will change visually. The DecelerateInterpolator and LinearInterpolator constants stay as they are. The androidx.interpolator artifact probably needs checking as a dependency. Once nothing references EaseInterpolator, it can probably be deleted. A test is of limited value here. At most it should check that the constants are non-null and map 0 to 0 and 1 to 1.